The frost overlay and sign code carries needless casts, an extra set copy, and a repeated map lookup where a local position already exists. It behaves correctly but reads noisily. The code should be simplified with no change to what players see.

In `FrostOverlayTracker`, the method that returns the overlay kinds wraps `faceKinds.values()` in a new `HashSet` before passing it to `Set.copyOf`. `Set.copyOf` already drops duplicates and returns an unmodifiable set, so the middle copy adds nothing. A null value would throw in `Set.copyOf` either way, so behaviour stays the same. In the melt loop, the code already uses the local `pos` for the distance checks against `playerPos`, yet it passes `entry.getKey()` to `SnowParticleService.spawnMeltParticles`. `pos` is probably that same key, and I still need to confirm that, so passing `pos` makes the call match the checks.

The same pass covers the client initializer and `FrostSignGeometry`. There, explicit `Integer` and `class_2350` casts around `method_41753` and `method_11654` can go, because the generic return types already give those types. Dropping the `class_2350` cast leaves that import unused.

A test should pin down two things. The kinds set holds each distinct face kind exactly once. Melt particles spawn at the same positions within the radius as before.